The e-sign repository no longer fits the reworked shared APIs it depends on. The prefetch holder now exposes its data through getter functions, the file manager's path lookup is renamed, and the signed-document model has renamed its URL field. E-sign acceptance should also reuse a general input check: an input that carries data succeeds, and one without data fails. Until this is fixed, the e-sign step cannot build or run.

ESignRepo still reads prefetchDataHolder.prefetchedId as a property, builds pdfDirectory from AppFileManager.getPath, downloads from docToSign.docUrl, and passes an ESignAcceptResultMapper to netManager.processVerification under VerificationType.E_SIGN. The other call sites (SelfieUploadVm, DocSkipVm, SocketManager, VerificationVm) are moving to getPrefetchedId(), getVerificationFlow() and similar getters, so this file has to follow. I'll switch to getPrefetchedId(), getDataDir(application) and docToSign.url. substringAfter("location=") and the success-branch handling in downloadDoc stay as they are. pdfDirectory stays lazy, so the path is still not resolved at construction. The KDoc still says "app file path", so that wording probably needs a look.

For the mapper, I'd rather not keep an e-sign-specific class. I'll add a small InputStringValidator in app.input that extends InputConverter<String>. Its convertInput returns no error when inputData is present and VerificationError(MediaVerificationError.OTHER) otherwise, without looking at the status code. Its convertProcessedResponse keeps only toVerificationError(), and neither path sets string data. Whether the old mapper has other users still needs checking before it goes. Tests should cover a null inputData giving OTHER, a present inputData giving no error, processed-response errors passing through, and the download using url after the "location=" marker.